The transfer failure, cancel and device dialogs (the last one shows the device name) are sized wrongly. When one opens, the host activity's own window gets resized to fill the screen, and the dialog keeps its default size. The wanted result is that each of these dialogs spans the full screen width inside its transparent inset, grows only as tall as its content, and leaves the activity window alone.

In each of the three dialog builders in TransferDialogHelper, the code creates an InsetDrawable using DIALOG_INSET_PX and sets it as the dialog window's background through failureDialog.window, cancelDialog.window or dialog.window. Just before that, though, it calls setLayout with MATCH_PARENT for both dimensions on activity.window, not on the dialog. So the sizing never reaches the dialog, and each show quietly forces the activity window to match-parent. Full height is also wrong for these dialogs. It would stretch a short message card to the screen height, and the transparent inset would leave a lot of empty space.

The fix targets each dialog's own window with a safe call, so it matches the setBackgroundDrawable call right after it. I keep MATCH_PARENT for width so the inset gives even side margins, and change height to WRAP_CONTENT. I make the same change in all three places so they stay consistent. Window layout params are normally reapplied when a dialog is shown, so it is worth checking where show is called relative to this code. If show comes first, the dimensions might need to be set again after showing. A UI test should check that the activity window's attributes are unchanged after a dialog opens, and that the dialog window's width is match-parent and its height is wrap-content.